In the Q&A help lists, an answer's collapsed position is wrong. Each row's answer should start folded away by exactly its own height, so that expanding it slides it fully into view. Today the fold is sized before the row's answer text is in place. Fresh rows fold by an empty footer's height, and recycled rows fold by the previous answer's height, so answers get clipped or leave gaps. The same applies to the device icon help screen.

In QaAdapter's getView, the item_footer is measured at screen width minus 10dp with an UNSPECIFIED height. Its bottomMargin is then set to the negative measured height and the footer is set GONE. All of this happens before removeAllViews clears the footer and the new TextView with this row's answer is added. So the measurement sees whatever the footer held at that moment. For a fresh row that is probably nothing. For a recycled convertView it is the old row's answer. The collapse margin therefore never matches the answer actually shown, and the expand animation back to 0 starts from the wrong offset.

The fix is purely an ordering one. I first rebuild the footer contents: removeAllViews, then add the padded TextView. Only after that do I measure with the same width spec, set the negative bottomMargin and hide the footer. I keep the measure spec and the GONE state the same rather than changing how measuring works, because the only defect is timing. AboutDeviceIconAdapter has the same wrong order, so it needs the identical reordering. A test should build AboutDeviceIconActivity, take the footer from getView(0, null, list), re-measure it at screen width minus 10dp with UNSPECIFIED height, and assert that bottomMargin equals the negative of that measured height.